CallActivity still checks equality and passes its effect key through two small helpers whose names, y13.b and n67.a, say nothing about what they do. Reading the call flow is harder than it should be: the idle-state checks, the HANGUP intent check and the effect key all hide behind these names. The same pattern runs through other classes, such as PostDetailContent, DispatchingLambda and TaskDispatcher. The wanted outcome is that this file uses the standard Kotlin runtime forms for null-safe equality and for the unit value, consistent with those classes. Call behaviour must not change.

CallActivity compares values in four places. Two are in the start path, where it checks whether stateFlow's value is IdleCallState.INSTANCE before it sets controller.isCaller, the video flag and the pending value. One is onNewIntent, which compares intent.getAction() with "com.evmevia.app.call.HANGUP" before it calls hangUp(). The last is the composable, which shows the call content only when callStarted is true and observedState is not idle. Each check goes through y13.b. The remembered loader is started through zy2.e with n67.a as its key. From how these are used, y13.b is probably a null-safe equals and n67.a is probably the unit singleton. The names make the reader stop and confirm this each time.

I plan to use Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime and import them at the top of the file. That matches the pattern in PostDetailContent, DispatchingLambda and TaskDispatcher. The code suggests another route: keep the helpers and add comments. I reject it because the standard calls document themselves, and every file would still carry its own aliases.

Null handling is the main edge case. intent.getAction() can be null, and the state flow's value is compared against a singleton. Intrinsics.areEqual treats null on either side as a normal comparison, so a null action simply fails to match HANGUP, which is what the code intends. I still need to confirm that y13.b behaved the same for nulls and compared with equals, not by identity. I also need to check the zy2.e key. Swapping n67.a for Unit.INSTANCE keeps the key constant for the loader effect, so it still launches only once. If n67.a is a different object, though, I should check that nothing compares the key against n67.a, and that the parameter type of zy2.e accepts Unit. Once this file no longer uses y13 or n67, both imports go. Other files still need a look for remaining uses, and no caller should depend on n67.a by identity.

Tests should cover the outcomes of these checks. Starting with a callId while idle sets isCaller to false, and starting without one sets it to true. A non-idle state skips both setups. A new intent with a null action or an unrelated action does not hang up, and HANGUP does. The call content shows only when callStarted is true and the state is not idle.